The search test for a query with no results ("没有这本书") is unreliable. It waits on the all tab's empty text and then checks that the result list is hidden. If the text shows before the list is hidden, the check can fail. The test should wait for the state that marks the miss as handled.

Right now the miss case looks up the all tab's own search_result_textview through the parent of rlv_all. It waits until that text is VISIBLE, then asserts at once that rlv_all is GONE. The empty text is probably already visible, or becomes visible, before the search result is applied. The wait can then return early, and the GONE assertion races the update that hides the list. The thing that actually changes when the miss is handled is the list going away, so that is the condition worth waiting on.

I'll turn the order around. I keep a handle on rlv_all and use AppDriver.waitFor until it is GONE. Only then do I assert that the sibling empty text under the same parent is VISIBLE. That check stays scoped to the all tab, since each tab has its own empty text. The hit case above, which checks the types set, stays as it is. The test should pin down both facts in that order: the list is hidden, and the tab's own empty text shows.